When the saved login date is 11 to 24 days old, the app tries to refresh the session even if no token is saved, which can only fail. Re-initialising the bus-code SDK also uses a placeholder access ID and a fixed environment rather than the app's configured values. The refresh should run only for a real token, and re-initialisation should match the normal setup.

Today checkLoginDate computes intervalDays as whole days since the saved login date. It calls refreshToken whenever that value is above 10 and below 25, and it clears the session when it is above 25. Nothing checks that a token exists first. A user with a stale login date but an empty token, probably after a logout or a partial clear, still triggers refreshToken, and that request probably fails or shows an error. I will add a condition to that same branch so it also requires `!TextUtils.isEmpty(globalVar.getToken())`. With an empty token inside the window, it falls through to the else-if, which does nothing for 11–24 days. That keeps the day bounds exactly as they are, and the doc comment will say "a saved token".

In the re-initialise path, AuthBusCodeManager.init is given the literal "YOUR_BUSCODE_ACCESS_ID" and env(2). I will read ApiConfig.accessId and ApiConfig.env instead, so the values stay consistent with how the rest of the app configures the SDK. I still need to check that both fields are populated before this runs, the way aesKey is read just above. Tests should cover two cases: at 12 days with an empty token, refreshToken is not called, and with a token it is called.